In GlobalInstance, the lazily created dependencies have names that don't match what they hold. Use cases such as LoadUserUseCase, SaveUserUseCase, DeleteConfigUseCase, LoadConfigUseCase and SaveConfigUseCase are stored under "repository" names like cacheRepository, userRepository and settingsRepository. That misleads anyone reading the logout path or adding new dependencies. Each holder and public accessor should be named after the type it provides. Behaviour must stay the same.

Right now GlobalInstance builds six lazy holders. The names look as if they describe roles, but they don't match the types behind them. primaryRepositoryLazy builds an AppRepository. cacheRepositoryLazy and storageRepositoryLazy build LoadUserUseCase and LoadConfigUseCase, both fed the shared AppRepository. sessionRepositoryLazy builds SaveUserUseCase. userRepositoryLazy builds DeleteConfigUseCase. settingsRepositoryLazy builds SaveConfigUseCase. So the logout code calls userRepository.invoke(User::class.java.name) when it is really calling the config-deletion use case. That is exactly the kind of confusion I want to remove. I'll rename each holder after its type (appRepositoryLazy, loadUserUseCaseLazy and so on). The three public getters become appRepository, saveConfigUseCase and deleteConfigUseCase. I'm choosing type-based names rather than inventing better role names, because a role name could drift away from the type again. The constructors, arguments and lazy initialisation stay exactly as they are.

The rename has to cover every reference, not just the declarations. The two use cases built with the repository must now point at appRepository. The logout call must use deleteConfigUseCase. The public getters are part of the object's API, so any other code in the project that reads primaryRepository, settingsRepository or userRepository will stop compiling. I still need to search for those callers and update them. The private holders that have no getter (the load and save-user ones) probably have no outside users. No new behaviour needs a test. Existing tests of logout, which should still delete the User config entry by class name and clear the token and user, should keep passing once they are updated to use the new accessor names.